Logging calls throughout the codebase go through the `Logger2` utility in `com.sollevel.util`. We want every caller, including the credential activator, to use the canonical `Logger` class instead, so the project has a single logging entry point with one name.

Right now `CredentialActivator` imports `com.sollevel.util.Logger2` and calls `Logger2.verbose("SMCCredentialActivation", "Starting credential activation")` when `activate` begins. The same dependency shows up across the project. The SQM uploader uses `Logger2.error` and `Logger2.info`, activity detection uses `Logger2.e` and `Logger2.info`, and the policy manager uses `Logger2.i`. Fixing one file alone would leave the tree split between two names, so I'm doing the whole sweep together.

The plan is to swap the import and the class qualifier only, keeping every tag, message and argument as it is. That only works if `Logger` offers the same static methods with matching signatures: `verbose`, `error`, `info`, `e` and `i`, including the varargs-style calls like `error(TAG, "IOException: ", msg)`. I still need to confirm that against `Logger`. I also need to grep the remaining files for any leftover `Logger2` references, then decide whether `Logger2` is removed or kept.

A compile of the whole project is the real check. A quick test could pin down that the activator still logs at verbose level with the same tag.